The title-screen mixin's button callbacks are hard to read. The founder button's press handler names its parameter `x`, which looks like a coordinate, not a button. The "menu.other" handler holds the chosen screen in an `Object` and then casts it back. The wanted outcome is clearer, properly typed callbacks that behave exactly as they do today.

In `TitleScreenMixin`, the founder button is a `class_344` that sits at width/2 + 104, yOffset + 24 and uses `FOUNDER_TEXTURE`. Its press lambda takes a parameter named `x`, even though it receives the pressed button, as the other handlers' `button` parameter suggests. The "menu.other" handler picks between `class_500` and `class_4749` depending on `field_21840`. It stores the result as `Object` and casts it to `class_437` before passing it to `method_1507`. The cast only exists because the variable is typed too loosely. The ternary is typed as a common supertype that is probably assignable to `class_437`, since the mixin already casts it successfully, and the compiler should confirm this.

I'll rename the lambda parameter to `button` to match the other handlers, and declare `screen` as `class_437` so the cast can go. Neither change alters behaviour: the server address, the arguments to `method_36877`, and the button positions stay the same. A test, or a quick manual check, should confirm that each button still opens the same screen as before, for both values of `field_21840`.